MainTabActivity no longer compiles against ShareRatingDialogFragment. The dialog's listener interface and its callback methods were renamed, so the activity implements an interface that no longer exists and overrides methods that no longer exist. It needs to match the dialog's current listener contract so the share/rating flow still reaches the activity.

The activity implements ShareRatingDialogFragment.RatingListener and overrides requestInAppReview and onShareRatingResult(JSONObject, boolean). The dialog now exposes ShareRatingListener, whose callbacks are onShareAccepted and onFacebookLoginResult with the same signatures. So the implements clause names a missing type, and both @Override annotations fail. Because no other code file changes with this one, I should fix the activity to fit the dialog and leave the dialog alone. I keep the method bodies unchanged. The accepted-share callback still checks isFinishing and picks the application context, falling back to the activity, before going on. The Facebook-login callback stays an empty body.

I should still look for any other callers of the old method names, and check that the dialog calls these callbacks in the same situations as before. A test should confirm that accepting the share prompt on the dialog reaches the activity's handler, and that it does nothing once the activity is finishing.